The recharge dialog's code is confusing to read. The method called bindViews sets the window size instead of binding views. The one called bindListeners finds the views and also wires the listeners. A local of type WindowManager.LayoutParams is named windowManager. The two network callbacks use a raw SingleObserver, so each result arrives as Object and has to be cast. I want the names and types to say what the code actually does, with no change in behaviour. This dialog sits on a payment path, so the next person to touch it should not be misled.

Right now onCreate sets the content view, then calls bindViews and bindListeners. bindViews only fixes the window at 338 by 428 dp, converted through DensityUtils.dp2px, and writes that back with setAttributes. bindListeners finds loadingLayout, loadingProgress, loadingTips and the other views. Its comment admits it "binds the views as well". In loadPackages and in the pay call, the observers are raw SingleObserver, so onSuccess takes Object and casts it to RechargePackage or PayBean before passing it to handlePackages or handlePay. The local packages_sign also stands out as the only snake_case name around it.

The fix is to name things after what they do. The window-sizing method becomes setupWindow and its LayoutParams local becomes lp. The method that finds views takes the name bindViews, and its comment now says it also sets the listeners. onCreate calls setupWindow and then bindViews, so the window is still sized before any views are looked up, just as before. I considered splitting the listener wiring into its own method so that the old bindListeners name would be honest. That would mean moving code around inside a long method I'm not otherwise touching, so I'm keeping the behaviour and only fixing the names. packages_sign becomes sign. The observers become SingleObserver<RechargePackage> and SingleObserver<PayBean>, which lets onSuccess take the real type and drop the casts.

For the typed observers to fit, BookRepository.getGoods and payOrder need to return Single<RechargePackage> and Single<PayBean>. I still need to check those signatures. If either returns a raw or differently typed Single, the casts were hiding a mismatch that should surface now rather than at runtime. The onError overrides keep their existing signatures. The same naming cleanup belongs in nearby classes too. RewardEvent's fields rType, num and giftId become type, count and giftIndex, so BookDetailFragment's subscriber has to follow them. RewardDialog's bookId field really holds a cover URL passed to BookViewBinder.loadImage, so it becomes coverUrl. Its callers probably need a look to make sure they pass a cover URL in that position.

Nothing observable should change, so a test only needs to pin that down. After the dialog is created, its window attributes should be dp2px(338) wide and dp2px(428) tall. A successful getGoods emission should reach handlePackages with the same RechargePackage instance. A successful payOrder emission should reach handlePay with the same PayBean.